In the area popup, the second list holds the hospitals for the selected area, but the code that backs it is named as if it held departments. The backing list, its adapter, the click handler and the code that fills it after the network request all use "depart" names. Anyone reading or changing this popup has to keep translating "depart" to "hospital" in their head, and could mistake it for a department picker. Rename these so the code plainly says it deals with hospitals. Behaviour must not change: same layout, same clicks, same callback arguments.

Today AreaPopupView keeps two lists. One holds areas and is backed by `list` and `areaAdapter`. The other is backed by `departList` and `departAdapter`. `departAdapter` inflates `R.layout.item_hospital`, is attached to the `R.id.department_recycler` view, and is filled in the `success` callback of `getAreaHospital`. That callback parses a `List<TagModel>`, copies it into `departList`, calls `initData`, and toggles the `no_more` text depending on whether the list is empty. Clicking an area calls `departAdapter.delete()` and then fetches that area's hospitals. Clicking an entry forwards its id and name through `itemClick`. The comments already call these entries hospitals. Only the Kotlin names disagree, probably because the popup was adapted from a department picker.

The fix is a rename of the two private members: `departList` becomes `hospitalList` and `departAdapter` becomes `hospitalAdapter`, with every use inside the class updated. Both members are private, so nothing outside this file can refer to them, and no other source needs to change. That is why a rename is the whole job here.

I could go further and rename the `R.id.department_recycler` view id and the `R.id.no_more` text to match. I'm leaving the resource ids alone, though. Renaming them means editing the layout XML too, which widens the change beyond Kotlin and invites stale-id mistakes. `department_recycler` stays as the recycler's id. Renaming `TagModel` is out of scope for the same reason: it is a shared type that other code probably uses.

Some things need care. Inside the `success` callback, a local `val list` shadows the class field `list`, which holds areas. I must replace only the `departList` references and must not touch either `list`. The empty check needs to read the renamed field so the `no_more` toggle stays correct. The click-listener object and its `setSinglePosition` call must point at the same adapter instance that was attached to the recycler. The `bean!!` dereferences and the `itemClick?.onItemClick(bean!!.id, bean.name)` contract stay exactly as they are.

There is no new behaviour to test, so the goal is proving nothing shifted. The project must compile with no leftover `departList` or `departAdapter` references in this class. A manual or UI check should confirm three things. Picking an area clears and then refills the hospital list. An empty result shows `no_more`, and a later non-empty area hides it again. Tapping a hospital highlights it and delivers the same id and name to the listener as before.